The user DAO's method names don't match what the methods do. getAllUsers returns a flow of a single nullable user, insert is too generic, upsertKeepingSubscription hides that it replaces the stored user, and updateSubscriber sets a flag. Callers should use insertUser, replaceUser, setSubscriber and observeUser so the intent is clear at each call site. Behaviour must stay the same.

UserDaoImpl overrides four DAO methods. insert writes through an insert adapter that, per its doc comment, uses INSERT OR REPLACE. upsertKeepingSubscription and updateSubscriber each call the super implementation inside performInTransactionSuspending, and the comment describes the first as a read-delete-insert. getAllUsers runs "SELECT * FROM user_table" and returns Flow<UserDTO?>, which is one nullable user, not a list. So the names describe something other than the behaviour, and that is the whole problem. Signatures, bodies, SQL and transaction wrapping all stay the same.

I'm doing a pure rename, not changing getAllUsers to return a list. A list return would change the query contract and every collector, while the code clearly treats user_table as holding one row. Because these are overrides, the abstract declarations they implement must carry the same new names, or this won't compile. That still needs a look, along with every caller and test that uses the old names, and the super@UserDaoImpl calls have to point at the renamed base methods. A test should check that insertUser overwrites a row with an existing id, and that replaceUser runs atomically so observeUser never emits an empty state mid-replace. It should also check that setSubscriber changes only the flag and that observeUser emits again after each write.